The ranking screen's view fields have names that are hard to read for anyone who does not know the pinyin abbreviations: the three tab labels are rqTextView, mrTextView and hrTextView, and the reward panel uses jangliTitle (misspelled), jiangliIntroduce, and jltImage1 through jltTv3. They should get clear English names that say what each view is: the popularity, celebrity and "red" tabs, and the reward title, intro, and image/text slots. Behaviour, layout ids and on-screen text must stay exactly as they are. This is purely about making the activity easier to read and maintain.

Today the activity holds three TextViews for the tabs and eight views for the reward panel. The names abbreviate Chinese words: rq, mr and hr stand for the popularity, celebrity and "red person" rankings, which matches the titles set in updateRewardViews ("人气奖励", "名人奖励", "红人奖励"). The jiangli and jlt prefixes refer to the reward section. One of them, jangliTitle, is also misspelled, unlike jiangliIntroduce. The reason to rename is simply that a reader has to decode each name before the code makes sense.

I'm choosing names by role instead of by literal translation. The tabs become popularityTab, celebrityTab and redTab, since they act as selectable tabs through setSelected. The reward views become rewardTitle and rewardIntro, plus rewardImage1 to rewardImage3 paired with rewardText1 to rewardText3. Keeping the numeric suffixes preserves the slot structure that updateRewardViews depends on. The third slot is filled and then set to GONE in every tab, and that stays as it is.

I could also rename the layout ids: rq_tv, mr_tv, hr_tv, jangli_title, jangli_introduce, and jltimg1 through jlttv3. I'm leaving them alone. They are shared with the layout XML, and the onClick switch keys on R.id.rq_tv, R.id.mr_tv and R.id.hr_tv. Renaming them would widen the change into resources and raise the chance of a mismatch. Limiting this to Java field names keeps it a safe, mechanical rename with no runtime effect.

Every use inside the activity has to move together. That covers the field declarations, the three setOnClickListener calls after ButterKnife.inject, the initial selection that marks the popularity tab selected and the other two unselected, all three cases in updateRewardViews, and the three tab cases in onClick. Outside this file, the view injector bound to this activity assigns to these fields by name in its inject method and nulls them in reset. It has to assign the new names or it will not compile. The "field '…'" description strings it passes to findRequiredView are only used in error messages, so they can keep the old wording without affecting binding. I still need to check whether any other class, such as an adapter or subclass, touches these fields. They have package-level visibility, so that is possible.

The risks are in the edge cases: missing one reference in a long switch, or pairing an image with the wrong text slot, for example swapping rewardImage2 and rewardText3. Because each case in updateRewardViews writes the same sequence of slots, I'll keep the statement order exactly as it is and change only the identifiers. That way each string and drawable stays with its slot: jiangbei4 and "小编推荐" in slot one for the popularity tab, and fengyun_jiangbei_01 with the medal durations for the other two. The order of updateRewardViews, updateRankUrls and the list load in onCreate must also stay the same, because the comment there notes the rank URLs have to be set before loading.

A test should confirm that nothing observable changed. After the activity starts, the popularity tab is selected and the reward title reads "人气奖励". Clicking the celebrity tab selects only that tab and shows "名人奖励" with "风云勋章30天" and "风云勋章7天". Clicking the red tab shows "红人奖励". In every case the third reward image and text are gone. A successful build with injection working at startup covers the binding side.